Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, and some spots repeat a lookup or widen a float to double by hand. Lint flags these as redundant. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In this activity, `showTime` and `showUnit` inflate their popup layouts and then fetch `tv_hours`/`tv_mins` and `tv_liter`/`tv_milli_liter` with a `(TextView)` cast on `popupView.findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared `TextView` variable, so the cast does nothing and only draws a warning. I drop the casts and keep the declared types and the `final` modifiers the listeners need. An explicit type argument would be noisier, and `View` fields would push the casts onto later call sites. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment's implicit check.

The same cleanup applies to the sibling detail activities and fragments. In the intro fragments the `WebView` lookup also runs twice back to back, and that pair collapses to one. In the water-deficit calculation the `(double)` on the parsed float is dropped because promotion does the widening anyway. The rest of the project still needs a look for other cast sites. There is no new logic to test, so the checks are a clean compile, lint no longer reporting redundant casts, and the popups still opening and populating as before.